The response classes for a user's saved recipes expose setters for fields that only the server should fill: return code, message, the list, and each recipe's id, name and image. Code could overwrite parsed data. These objects should be read-only after parsing, while the delete-mode and selection state stays changeable.

MyUgcCollectObj carries returncode, returnmsg and the myCollect list, and its nested item class carries cookbookId, cookName and cookImg. Each has a public getter and a public setter. These values come from the server response, so the setters invite callers to overwrite them. They are probably never called, since the object is most likely filled by a JSON parser that writes the fields directly. I am removing those setters and keeping the getters. The same cleanup goes through the sibling response classes, such as CookBrowserObj, PersonCookBookObj and UgcShowObj, so they stay consistent.

I am not changing the mode and choose flags on the item, read through isMode. They are UI state for deletion mode and selection, and the list screen probably toggles them, so their setters must stay. Before removing anything, I still need to search the project for callers of setCookName, setMyCollect and the rest. A test or adapter may build these objects by hand, and it would need to switch to parsing sample JSON. A test should parse a representative response and check that every getter returns the parsed value. That confirms parsing does not depend on the setters.